The click listener for dynamic (feed) lists is full of bare numbers whose meaning has to be guessed. Examples are the 1000000 list position that switches the image pager into a special mode and the codes passed to the item click report, such as 1, 1 and 3, 1. One parameter of onVideoClick also has a misleading name. Sibling listeners and adapters use the same values, so a typo or drift in one place would silently break reporting or pager behaviour. Replace these literals with named, shared values and give the parameter a clear name. Behaviour must stay exactly the same.

Today DynamicListClickListener opens ImagePagerActivity through ActivityUtils.nextWithTransition. The last boolean is true only when listPostion equals 1000000. After that it calls CommonReportHelper.reportItem(1, 1, id) for an image click. The detail-page path calls reportItem(3, 1, id). NewsListClickListener repeats that detail call with 3, 2 for news. I read the first argument as the click kind and the second as the object kind. The problem is readability and consistency, not a defect. The same codes are scattered across listeners and DynamicListAdapter, and nothing ties them together.

I want the constants to live where their meaning belongs. The virtual list position is a bus-wide list concept, so it goes in BusConstants next to the adapter's list and item type values. The report codes describe what CommonReportHelper accepts, so they belong on CommonReportHelper as click-type and object-type constants. That lets every caller use the same names. Local private constants in each listener would be simpler, but they would copy the values again and leave the drift risk in place. The onVideoClick parameter is currently named mOriginalCache, which reads like a field and hides its purpose. The method body is empty here, so renaming it to coverDrawable changes nothing at runtime. I still need to check the interface declaration and any overrides so the names stay consistent. The request code 9001 and the 201 in the detail call stay literal for now.

The new constants must keep the exact current numbers. The list position must stay 1000000. Image, detail, dynamic and news must map to 1, 3, 1 and 2. If they don't, reports go out with wrong codes and the pager flag flips. A test should check that those constant values equal the old literals, and that the pager flag is true only for the virtual position. I also need to check other callers of reportItem and of the 1000000 sentinel across the project so they move to the shared names too.